The socket client wrapper is out of step with the reworked socket layer it sits on. It still uses the old connect call, the old reconnector base type with its public stop flag, and the old reconnect-delay call, and it reads message types as raw classes. It should be brought in line so that connecting and delayed reconnecting keep working as before.

Today LavSocketClient calls SocketManager.instance.connect() and, in reConnectDelay(), reads manager.reconnector as a BaseReconnector and sets its public stopped field to false. It then calls reconnectDelay() on the same reconnector. It also stores getMessageArray() in a SparseArray<Class>. The underlying layer now exposes a listener base type, SocketListenerBase, which manages its closed state through setClosed() rather than an open field. Scheduling a retry is scheduleReconnect(), and starting a connection is connectInBackground(). So this class has to follow those names. I keep the existing behaviour: the closed flag is still cleared before the retry is scheduled, so a reconnector that was stopped earlier runs again. Both null checks stay. Typing the message array as SparseArray<Class<?>> probably means getMessageArray() and manager.messageTypes change their generic signature to match, and that still needs checking.

It is unclear how manager.reconnector can be held as both SocketListenerBase and SocketReconnector. Presumably one type extends the other, and I should confirm that before relying on it. I also need to check whether connectInBackground() returns right away, since callers of connect() may have relied on it blocking. A test should pin down three things. First, reConnectDelay() reopens a closed reconnector and schedules exactly one reconnect. Second, it does nothing when the reconnector is null. Third, every id/class pair from getMessageArray() ends up in manager.messageTypes.